The work page's click and message handling uses local names that mislead readers. The variable for the statistics entry's intent is called `wrtiIntent`, and it sits right next to `wrtIntent`, so the two are easy to confuse. The authorized app taken from the list is called `ecaApp`, which suggests a specific app. In fact it is just whichever app comes first in the cached or fetched list. Please rename these locals so the names say what they hold. Behaviour must not change at all, because this is purely about making the code easier to read and maintain.

At present the statistics case in onClick builds an intent for WorkReportTipsActivity with a "currentPageTag" of "2" and the reorder-to-front flag, and stores it in `wrtiIntent`. A neighbouring case already uses `wrtIntent`. The two names differ by one letter, so a reader can mix them up or edit the wrong one. In the handler and in the two places where apps are loaded, from the database and from the network callback, the code takes `authzApps.get(0)` and calls it `ecaApp`. Nothing in the logic picks a particular app. It simply uses the first element, null-checks it, and puts it in `message.obj` with `what = 1`. The handler then assigns it to `authzApp` and shows `workCommerce`.

I'll rename the statistics intent to `statisticIntent`, after its layout id, `work_report_statistic_layout`. I'll rename every `ecaApp` to `firstApp`, which describes exactly what it holds. I could pick something tied to the commerce entry instead. But the existing comments stress that obj stays null when the first app is null, so "first" is the honest description and matches those comments. The comments need no edits, since they don't mention the old name.

These are all locals inside separate scopes, each a switch case, a try block, or a callback body, so nothing outside this file can depend on the names. I'll check that `firstApp` doesn't shadow or collide with anything else in those scopes. The field `authzApp` stays distinct. Every use in each scope has to be renamed together, otherwise the code won't compile. Control flow, null checks, and the order of messages stay untouched. That includes the ordering quirk where the UI message is sent before the database write in the network path.

Since behaviour is unchanged, no new test logic is needed. Any existing checks still apply: the statistics entry opens the tips activity on page tag "2", and a non-null first app makes the commerce entry visible while a null one leaves it as is. A clean compile is the main confirmation.